The weight chart's "latest", "second latest" and "third latest" readings take the first three records in whatever order the pet's body info holder keeps them, which is load or insertion order. Those slots should always show the three newest recorded weights, whatever order records were loaded or added in.

Right now `updateChartData` filters out target-only records from `pet.bodyInfoHolder.bodyInfos` and then takes indices 0, 1 and 2 as `latestBodyInfo`, `secondLatestBodyInfo` and `thirdLatestBodyInfo`. The existing comment says that order is just whatever the holder returns. The holder appends records as they are loaded or added, so a back-dated entry, or a list loaded oldest-first, ends up in the "latest" slot even though it is not the newest reading. The fix is to sort the filtered list by `timestamp`, newest first, before picking the three entries. I leave the raw list untouched, because the week, month and year grouping uses it and still needs the target values. I could instead make the holder keep its records sorted, but other code depends on it and that would need checking first, so a local sort is the smaller change.

Short lists still give nulls through `getOrNull`. Equal timestamps keep their relative order, since the sort is stable. The stale comment also needs updating. A test should feed records out of chronological order, including a target-only one, and check that the three slots come out newest to oldest. It should also check the count, which probably comes from this filtered list.